The system/new-friend message list recycles its rows as if they all had the same layout. Blank spacers, operator entries, recommended-friend entries and add-friend recommendations all share one recycled view pool, so a convertView built for one kind can be handed to a row of another kind. Each kind of row should only ever reuse a view built for that same kind.

Right now `getViewTypeCount` returns 1 and `getItemViewType` always returns `TYPE_BLANK_SPACE`, so `ListView` treats every row as interchangeable. Yet the `messages` list mixes `BlankSpaceMessage`, `AddFriendOperatorTypeMessage`, `RecommendFriendMessage` and other `NewFriendMessage` kinds, which probably use quite different layouts. The recycler can therefore give `getView` a convertView inflated for the wrong kind, and that likely causes mangled rows or casting trouble on a view holder. The fix is to report four types and classify each position by its message.

The order of the checks matters. A blank space is checked first. An `AddFriendOperatorTypeMessage` counts as the operator type only when `operatorType == 0`. Otherwise the message falls through, and `RecommendFriendMessage` is checked next. Anything left, including operator messages with a non-zero `operatorType`, becomes the add-friend recommendation type. Type values must stay below `TYPE_COUNT`, and 0 to 3 satisfy that. `getView` still needs a look to confirm that its layout choice follows the same branching; otherwise the recycling would stay inconsistent. A test should assert `getItemViewType` for each message kind, including a non-zero `operatorType`.